The static helper class in the setting helper package is named ViewHelper2. That name says nothing about its role and suggests a stray second copy of something. Callers in views, fragments, activities and tests all depend on it, so finding and reasoning about it is harder than it should be. The class should have a clear, descriptive name, and every caller and test should keep behaving exactly as it does now.

NewMyListView calls two static helpers from ViewHelper2. In its item-bar setup it calls applyStatusBarPadding(itemRelat, 1), and while building its animations it gets the shared loading animation from getLoadingAnimation(). The class itself holds a static loadingAnimation and is documented as a collection of view-related static utilities. The "2" in the name is unclear and tells a reader nothing. I am renaming the class to SettingHelper, which fits its package, and leaving every method signature and body untouched. That keeps the change mechanical and free of behaviour change. I considered splitting the class by concern, but that would mean redesigning it, which goes beyond a rename.

In this file the import and both call sites change. Every other caller needs the same update, including CamgirlFragment, AttentProgressButton, MyUserInfoActivity and WemePayActivity. So do tests such as PayDetailActivityTest and WemePayHirstoryActivityTest, which use buildCommonParams. Any remaining references, including reflective or string-based ones, still need a search. No new test is required. The existing tests compiling and passing against the renamed class is what pins this down.